Logging and date handling are inconsistent across the app. Some screens import the logger under an alias, and others call a differently named error method. Date ranges for usage queries come from more than one helper with overlapping names, such as period start, start time, end time and current time. That makes it unclear which call gives which boundary. I want a single date-utility location and a single logging call that every screen uses the same way, including the hourly chart dialog, without changing what is logged or what ranges are queried. Readable local names in the chart code would help too.

HourlyFragment imports `logging.Logger` under the alias `ErrorLogger` and calls `ErrorLogger.log(...)` in the catch blocks of onViewCreated, both branches of the data-selection switch, onCreate and onCreateView. Each call passes a method label, `e.message` and the tag "HourlyFragment". It also imports `DateUtils` from `app.util`. A comment in the load routine says errors there are "not sent to ErrorLogger". Elsewhere, HomeInitRunnable calls `Logger.logError(...)`. So the same logger is reached under two names, and possibly through two methods, depending on the file.

The date side is similar. HomeFragment and NotifyService build the billing-period range from `getPeriodStart` and `getCurrentTime`. WifiFragment uses `getStartTime(1)` and `getEndTime()` for what its comment describes only as a byte count for network type 2. The names don't say whether they return milliseconds, and two helper pairs appear to cover the same start-to-now range. I'm moving the date helpers to one `dates` package, with names that say they return milliseconds. Logging goes through one `Logger.log(label, message, tag)` entry point.

In this fragment I'm dropping the alias and not keeping it as a convenience. With only one logger, `ErrorLogger` suggests a distinct error-only channel that doesn't exist, and it makes searching for logger call sites miss this file. Each `ErrorLogger.log` becomes `Logger.log` with the same arguments, so the logged text and tag stay as they are. The import of `DateUtils` switches to the new package. I still need to check which members this fragment actually uses, so every referenced method exists under its new name. The comment mentioning ErrorLogger gets reworded to say Logger, since it describes the printStackTrace-only path. That path itself stays as is.

While I'm here, `yVals1` in the hourly load becomes `hourlyEntries`. It holds one `Entry` per hour, with x as the hour and y as usage in MB. It's filled in the hourly loop and used in two more places: updating an existing `LineDataSet` via `set1.values`, or constructing a new one labelled with the selected date. This is a pure rename. The counting of non-zero hours, the empty-layout logic and the notify calls keep their current order.

The other call sites have to move at the same time, or the build breaks. HomeInitRunnable goes from `logError` to `log`. HomeFragment and NotifyService switch to the millisecond-named period-start and current-time helpers, and that includes the daily-rate calculation that subtracts period start from `getPeriodEnd`. WifiFragment is the riskiest. Its month figure moves to period start with day 1, until the current time, and its today figure ends at the current time rather than `getEndTime()`. I need to confirm the old `getEndTime` really meant "now" and the old `getStartTime(1)` meant the 1st of the month at midnight. Otherwise the Wi-Fi totals shift. HomeTest seeds its shadow network sample at the period start for day 1, so it needs the new name too.

For tests, the key thing to pin down is that the ranges are unchanged. HomeTest's mobile-usage scenario should still show the same total when the sample sits at the period start. A similar check for the Wi-Fi month and today figures would catch any boundary drift from the helper swap. For the fragment itself, compiling plus the existing dialog behaviour is enough. Empty data should still show the empty layout, and non-empty data should fill 24 hourly points. A quick look that a failing onCreateView still returns null after logging covers the logging path.